The email sign-in screen's mode switcher is wired with meaningless names. The binding calls its parts section2/3/4, submitButton, footerLayout and genderGroup. That binding now names the real layout: login, register and reset forms and buttons, a verify form and a mode group. The toggle listener also implements a small custom interface instead of the Material toggle group's own checked listener, so it cannot be attached to the group directly. The listener should hook straight into the toggle group and refer to the login, register, reset and verify parts by their real names, with the same visibility behaviour.

CheckedChangeListener branches on kind: 0 for the profile theme mode, 1 for the settings board theme, anything else for email auth. It currently implements ToggleListener through onToggle(checkedId, isChecked). In the email branch it shows section2Layout when checkedId matches submitButton, section3Layout for section3Button and section4Layout for section4Button. It then hides footerLayout, shows genderGroup and clears temp.resetMode. RegistrationFormBinding now describes activity_email_auth with loginForm/loginMode, registerForm/registerMode and modeGroup, and probably resetForm/resetMode and verifyForm further down, so these old references no longer resolve. EmailAuthActivity's constant is now INITIAL_MODE, which this file's else branch already uses.

I want the class to implement MaterialButtonToggleGroup.OnButtonCheckedListener and override onButtonChecked(group, checkedId, isChecked). The groups it serves are Material toggle groups, such as modeGroup, so the instance can be registered on the group as is, with no adapter. The group argument goes unused because target and kind already carry the context. The other option is to keep ToggleListener and bridge it somewhere, but that adds an extra layer for no benefit. The places that build this listener and register it still need a look, because they probably go through ToggleListener today.

The email mapping becomes loginMode→loginForm, registerMode→registerForm and resetMode→resetForm. verifyForm is hidden, modeGroup is shown and temp.resetMode is set false. The three checks stay mutually exclusive, so at most one form is visible. temp.resetMode (the activity flag) and binding.resetMode (the button) share a name but are different things, and I must not mix them up. The method comment says only a newly checked id is acted on. Material also fires this callback on uncheck, so that must still hold. A test should select each mode button and assert that only the matching form is visible, verifyForm is gone and modeGroup is visible. It should also assert that an uncheck event leaves the visibility unchanged.